The image statistics dialog has fallen out of step with the rest of the application. The drawing model, the measure classes, the image-saving helper and the Swing utilities have all been reorganised and renamed, but this dialog still calls the old names, so it no longer builds. The dialog should work exactly as before. With exactly one figure selected on a 1D measure layer, it should load that figure's profile points. Saving should still offer the histogram panel under the title "Profile of <channel>". The first table column should still get its fixed width of 55.

Today the dialog reads the selection through getDrawing().getFigureCanvas().getSelectedFigures(). It then compares the selected figure's layer getMeasureType() with MeasureType.MEASURE1D.getId(). It imports GridCell2 from the operator.background package, saves the profile through ComponentSaver.save, and sizes the first table column with SwingUtils.adjustColumnWidths. The surrounding refactor has moved or renamed all of these. The object model now owns the selection and the layers. A layer now identifies its measure kind by getLayerIndex(), and MeasureType exposes getCode(). GridCell2 now lives in the measure package. Image saving goes through ImageSaveHandler, and SwingUtils names the single-column setter setColumnWidth.

I'll keep the changes mechanical and leave the dialog's logic alone. I won't add adapter methods under the old names, because the other callers (the tool panel, HistogramDialog2) already use the new API. The selection check must keep its shape. It still requires exactly one selected figure, still casts the first element to Figure, and calls loadPointsFrom only when that figure's layer index equals the MEASURE1D code. The dialog then still switches the canvas mode and selects tool 1. The risk is a mismatch between the layer's index and the enum's code. I'll confirm that getLayerIndex and getCode use the same numbering, because a mismatch would silently skip loading points.

For saving, I still need to check that prepare on ImageSaveHandler really performs or opens the save, as save did, and does not only stage it. The same goes for setColumnWidth(table, 0, 55): it should fix column 0 the way the old call did. A test should check three things. One 1D figure loads points, and a 2D figure or a multi-figure selection does not. The profile title includes the selected channel. The project compiles with no remaining references to the old names.